In the score history screen's delayed load-more callback, `list` is checked for null twice: once as an early return, and again around the final `loadComplete()` call. The explanatory comment sits on the second check. The callback should read clearly, with one guard, and behave exactly as it does now.

After a 2000 ms delay, the load-more callback first does `if(list == null) return;`, under a vague "load complete" comment. It then shows the "noMoreData" toast when there is no data, does its other work, and finally wraps `list.loadComplete()` in a second `list != null` check. That second check carries the real explanation: the view can be destroyed during the delay. Within a single main-thread run, `list` probably cannot become null between the first check and the last, so the inner check adds nothing. It only suggests that `list` might change partway through the callback. The code between the two checks still needs a look to confirm that nothing in it resets `list`.

I'll keep the early return and move the explanatory comment onto it. Then `loadComplete()` is called directly. Behaviour should stay the same: if the view is gone, the callback exits before any toast or list work. If it is alive, `loadComplete()` runs as before. A test could pin down both cases: with `list` nulled during the delay, nothing happens. Otherwise, the toast appears when there is no data, and `loadComplete()` is called once.